When a user find runs against several connections and one server reports that the store does not exist, the client currently fails in an unhelpful way. A channel-not-found reply is either treated like any other exception, so the connection is just dropped from further processing for that store, or, for replies with id 114, it throws an UnsupportedOperationException. Callers expect a missing store to surface as nChannelNotFoundException. The find should stop as soon as any server reports the channel missing, log it, and report it to the caller in that form.

The loop in nUserFindHandler looks at each connection's reply in turn. A security reply (nSecurity) or an exception event (id 75) logs a warning and excludes that connection from further processing for this store. A reply with id 114 casts to nExceptionEvent and throws UnsupportedOperationException with a "Missing channel on server" message built from the channel's full name. The trouble is that a server saying the channel is missing most likely answers with an ordinary exception event whose exception id is nExceptionFactory.nChannelNotFound. That reply hits the generic id-75 branch and is quietly skipped. And even when the 114 branch is reached, the caller gets an unchecked exception, not nChannelNotFoundException.

I'll add a branch before the generic id-75 one. It matches an exception event whose getExceptionId() equals nChannelNotFound, logs a warning with the failing server's URL list and the store name, and returns that nExceptionEvent as the handler's result. The order matters: if it came after the generic id-75 branch, that branch would take the reply first. The cast stays safe because the id check comes first and short-circuits. Returning the event, not throwing, lets the usual reply path turn it into nChannelNotFoundException. I still need to confirm the caller really maps this exception id that way. The 114 branch goes away. The find still aborts on the first missing-channel reply even if earlier connections succeeded, so the partial results are thrown away. That is intended, and the comment says so.

A test should give a multi-connection find where one server answers channel-not-found and check that the caller gets nChannelNotFoundException, not UnsupportedOperationException. It should also check that an exception event with any other exception id still only excludes that connection while the find carries on with the rest.